The selection dialog reads the host context from the component through a field called `imageLoader`. AppComponent2 does not expose anything under that name, so the dialog cannot get its context there. The component should hand the dialog the same activity context that `contextProvider` supplies, without changing what existing callers receive.

Right now AppComponent2 builds `contextProvider` as a lambda that returns `holder.activity`. That is its only context entry. The selection dialog, though, looks up the context under the name `imageLoader`, and no such field exists. The name is odd for something that yields a Context, and it is unclear why the dialog reads it that way. I'd rather match it than rename every reader. So I'll add a public `Provider2<Context>` field called `imageLoader` and assign it to `contextProvider` in the constructor, just after `contextProvider` is set. It has to go after, so it picks up the lambda and not null. I'll document it as an alias.

Sharing the same lambda, rather than writing a second `() -> holder.activity`, means the two names always give the same activity. One catch: because the field is a public non-final reference, if someone later reassigns `contextProvider`, `imageLoader` still points at the old provider. A test should check that `imageLoader.get()` returns the same object as `contextProvider.get()`, which is `holder.activity`.